The test relay handles one call at a time, so if a test's answer holds one call back (waiting on a latch, say), every later call queues behind it. Tests that need one slow call while others get through, like the report page test, cannot use the relay. Calls should be served concurrently.

Relay creates its HttpServer and registers the "/" context, which reads the form, hands it to the Answer along with a forward supplier, and writes the reply. It never sets an executor, so the JDK server runs every exchange on its own single dispatcher thread. An answer that blocks, for example by awaiting a release latch, freezes that thread, and no other request is even accepted until it returns. The report test wants exactly that pattern: hold the first and third calls while the second and fourth complete. It currently works around this with its own HttpServer on a cached thread pool and swaps MData.BASE_URL by hand.

I will give Relay's server Executors.newCachedThreadPool(), the same choice the hand-built server already makes. That lets the test drop its private server and use try-with-resources around a Relay with a blocking answer. A fixed pool could still deadlock if more calls block than there are threads, so I prefer a cached pool. Answers now run in parallel, so any shared state they touch has to be thread-safe. The report test already uses AtomicInteger counters and per-call latches. Whether close() should also shut the pool down still needs a look. A test should pin down that a second call gets its answer while the first is still held.